Several download and cast paths in the download helper misbehave. When the video link is offered to download apps, one app can appear twice in the picker. Tapping an app in the dialog can crash if that app has been uninstalled or has no launcher screen. When opening an app fails, the fallback chooser may not list every app that can handle the link. The advanced download manager button also tries to open the download manager even when it is not installed, as long as some other download app handles the link. In that case it should offer to install the download manager.

In hasAppToDonwloadThisVideo, the outer loop walks APPS_TO_DOWNLOAD and the inner loop walks the activities that queryIntentActivities returns. Each activity whose package name contains the current entry becomes a targeted intent. The comment already notes that this is a substring test, so the second entry also matches the package named by the first. That means the same activity is turned into a targeted intent twice and shows up twice in the picker. I want to keep the substring matching as it is, because it is how the list is meant to match, and simply not add an activity that has already been matched. A local list of matched ResolveInfo objects, checked before an intent is built, does this with minimal change to the loop. DownloadAndCastUitlsOld has the same loop and needs the same guard.

In the dialog's delayed click handler, getLaunchIntentForPackage(appCommand) can return null when the package is gone or has no launcher activity. The code then calls setAction on the result and crashes. Wrapping the call in a null check means that case just closes the dialog. The old class has the same handler and gets the same fix.

In openLocalApp, the catch path clears the package before it builds the chooser. The comment says a missing package or component should fall back to every handler of the URI, but the component is never cleared. If a component was set on the intent, which is probably the case on some path into this method, the chooser stays pinned to it. So I clear the component as well.

The btnAdm listener checks hasAppToDonwloadThisVideo, which passes when any APPS_TO_DOWNLOAD app resolves the slug URI, and then opens ADM_APP specifically. With only a torrent client installed, the check passes, opening ADM fails, and the user lands in the generic chooser. The select-and-install dialog for ADVANCED_DOWNLOAD_MANAGER is never shown. I could change which app is opened instead, but the button is explicitly the ADM button, so it is better to require ADM to be installed as well, using the existing appIsIntalled helper. A test should register only a torrent activity (such as com.utorrent.client) for ACTION_VIEW on the link, press the download manager button, and assert that the install-offer dialog appears rather than any activity being started. It would also be worth checking that a package matched by two list entries produces only one picker entry.